The view lookups in TvActivity, and in several adapters and fragments alongside it, still put an explicit cast in front of every findViewById call: TextView, VideoView, ProgressBar, PublisherAdView, RelativeLayout, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with the type taken from the assigned field or local, and with behaviour unchanged. This matters because the noise hides real problems in lint output and makes the setup code harder to read and keep tidy.

In setTV, TvActivity looks up ConntectionInfoTextView, videoView, progressBar, textYayinAkisi, mAdView, yayinAkisiLayout and videoViewLayout with findViewById, and every one of those calls carries a leading cast to the field's declared type. startRotateAnimation does the same for its local rotateIv. tvShareButton is already looked up without a cast in the same method. That shows the generic form compiles here and is what the file is partly using already. The casts are leftovers from when findViewById returned a plain View. Now the call infers T from the assignment target, so each cast restates the type and IDEs flag it as redundant.

The fix is to drop the casts and let inference work. The alternative would be to keep the casts, or to move to view binding. View binding would touch layouts and field declarations far beyond this cleanup, so it is out of scope. Removing the casts is purely syntactic. The runtime check on the assignment stays, so a wrong view type in the XML still fails with a ClassCastException at the same point. One spot needs care. The cast on videoViewLayout.getLayoutParams() to RelativeLayout.LayoutParams is a cast on a different call, not on findViewById, and it is genuinely needed, so it stays. Any findViewById result that is passed straight into a method instead of assigned would lose its inference target, so I check each site. Every site in this file is a direct assignment to a typed field or local, so inference has what it needs.

The same pattern shows up in MansetAdapter, ProgramAllAdapter, SearchFragment and SearchListAdapter, where ViewHolder fields and fragment fields are filled through cast lookups on convertView, v or view. I apply the identical change there so the codebase is consistent. That includes the ParallaxListView lookup in SearchFragment, which infers just as well from its field type. Other files in the project probably have the same leftovers and get the same treatment.

No behaviour should change, so there is no new logic to test. The real check is that the project compiles against a SDK version where findViewById is generic. Beyond that, the existing screens should still inflate and bind, with the TV screen's video, ad view, schedule layout and rotate overlay all found and working as before. A quick smoke run of the TV activity and the search and list screens covers it.